In the magazine model, the field and accessor names do not match what they hold. The value called "img" is really the magazine's downloadable PDF address, and the "template" URI is really the cover image. The adapter reads them crosswise, which is confusing and invites mistakes. The names should say what each value is, with behaviour unchanged.

Today `RevistasClass` takes `(titulo, fecha, img, uriTemplateRevista, NombreFile)`. `AdapterRevistas` shows the cover by passing `getUriTemplateRevista()` to Picasso, and the download click sends `getImg()` to `DescargarPdf`. So `img` holds the PDF URI and `UriTemplateRevista` holds the cover image, which is the reverse of what the names say. I want `img` to mean the cover and a new `UriRevista` field to mean the PDF, each with its own getter and setter. The adapter then loads Picasso from `getImg()` and downloads from `getUriRevista()`.

I could just swap what the two existing names mean and keep the constructor order as it is. But then every caller that builds a `RevistasClass` would have to swap its third and fourth arguments. Instead I put `uriRevista` third and `img` fourth. Callers that already pass the PDF URI third and the image fourth then keep working by position. I still need to check each construction site to confirm it passes them in that order, since they are all Strings and the compiler cannot catch a swap. A test should build a `RevistasClass` with distinct values and check that `getUriRevista()` returns the third argument and `getImg()` the fourth.